The gradient area graph misbehaves in three ways. Its lower area starts from black instead of white, so it looks dark and wrong against the light theme. Open and close times with nonzero seconds are parsed incorrectly. When the running time-of-day reaches exactly 24 hours, it is not wrapped back to midnight. The graph should render and time-label correctly in all three cases.

The defaults set downerAreaStartColor to "#000000". The matching upper colors and downerAreaEndColor "#ebf0ff7f" are pale, so a black start makes the lower gradient fade from black. That is probably a typo for white, and "#ffffff" fits the rest of the palette. In the time parsing, after a 5-digit openTime is zero-padded to six characters, it is parsed with SimpleDateFormat("HHmmSS"). Uppercase S means milliseconds, not seconds. The last two digits therefore land as millis and the seconds field stays zero. The pattern should be "HHmmss". closeTime goes through the same sdf, so fixing the pattern fixes both.

Further down, minutes roll over into todayHour, and the guard todayHour > 24 lets a value of exactly 24 through unwrapped. Changing it to >= 24 makes 24 become 0 and still handles anything above. I am keeping the modulo rather than plain subtraction so that larger overflow still wraps. A test should pin a session that crosses midnight so the hour lands at 24 and check that the label reads 00. Another test should check that an open time like "93015" parses to 09:30:15 with seconds intact.